In the chat room, a member who scrolls back through older messages gets a scroll-down button, but nothing checks where it ends up or what it does to the message composer. We want a regression guard. When a member scrolls back in a room with many messages, the button should sit over the message list, not over the composer or outside the list. The member's composer should stay fully visible at its full height. Without this guard, layout changes can quietly hide or clip the place where members type.

The chat room tests already build a tipster, a room and a fan through the fake server. They open the chat tab with chatTabOf, send messages and read visible texts with the fixtures. Nothing covers the scrolled-back state. In that state a FloatingActionButton appears to jump back to the newest message. The risk is that the button is placed relative to the wrong parent, so it overlaps or pushes the ChatRoomMemberPublisherView, or sits outside the RecyclerView. I want a test that pins the agreed layout rather than a change to the layout code itself.

The setup needs enough content to scroll, so I seed twenty messages before the fan opens the tab. I wait until "Earlier tip 19" is on screen, which means the list starts at the bottom. I find the list by id recycler_list and call scrollBy with a negative offset. Then I wait for the button to exist and call StartCommand.settle() so layout finishes before I measure. Comparing global visible rects is the honest check. The list's visible rect must contain the button's rect. The composer's visible height must equal its full height, which catches clipping, not just whether it exists. Checking visibility flags alone would miss both failures, so I don't rely on them.

An edge case is the scroll leaving the button hidden because the list never moved. The waitFor on the button covers that. I need assertTrue and StartCommand imports, and I use fully qualified names for the rest.